The label-width estimate lives in two places. BalloonLayoutCore handles node labels, and BalloonSettings keeps its own private copy for edge labels that repeats the same formula. If one copy changes, balloon edge-label spacing drifts away from node-label sizing. I want edge labels measured by the shared layout core, so the formula is defined once and other layouters can reuse it.

BalloonLayoutCore.labelWidth(Graph, Node) loops over the node's NodeLabelCell entries when the graph is an app.table.Graph. For each label it takes 7.0 times the text length plus SPACING / 2, keeps the maximum, and returns 0 otherwise. BalloonSettings has a private edgeLabelWidth that does exactly the same over getEdgeLabels, reaching into BalloonLayoutCore.SPACING for the margin. The two differ only in the label cell type, so the duplication exists just because NodeLabelCell and EdgeLabelCell aren't unified. I won't try to give them a common supertype. Instead I map each label list to its text strings and share one private helper that turns a stream of strings into the maximum width. A public overload labelWidth(Graph, Edge) then sits beside the node version. The helper's orElse(0) keeps the old result for empty label lists, and a graph that isn't an app.table.Graph still yields 0.

BalloonSettings then calls BalloonLayoutCore.labelWidth(graph, edge(n, c, null)) in its integrated edge labeling distance. Its private method and its EdgeLabelCell import go away. I should check whether edge(...) can return null there; that would need a look before relying on the overload. A test should pin down that edge and node widths equal the maximum over labels of the formula, and that no labels or a plain graph give 0.